The points records screen only ever shows the first 20 entries. It requests the first page of command 1045 once, when the view is created, and never asks for more. A user with a longer history cannot see older records by scrolling, so their points history looks incomplete. The list should keep loading further pages as the user scrolls to the bottom. It should stop once every record the backend reports in its total has been shown, or once a page comes back empty. Failed loads should still show their error and must not block later attempts.

Right now onViewCreated checks that the user is logged in, then posts command 1045 with currentPage fixed at 1 and pageSize at 20. On success it clears the list, fills it with data.records and notifies the adapter. Nothing ever requests page 2. The RecyclerView is a bare list with a LinearLayoutManager and no scroll hook, so there is no trigger for more data.

I'll pull the request into a loadNextPage method. onViewCreated calls it once, and a RecyclerView scroll listener calls it again whenever the view can no longer scroll down, checked with canScrollVertically(1). The page number comes from records.size() / PAGE_SIZE + 1, and each result is appended rather than cleared. I'd rather derive the page from what is already loaded than keep a separate page counter that can fall out of step with the list. The guard skips the call when the user isn't logged in, a request is already in flight, or records.size() equals total. Two edge cases matter here. The total starts at -1 so the first request always goes out. And a page with no records pins total to the current size, so a missing or wrong total from the backend can't cause endless requests. Otherwise total comes from data.optInt("total"), falling back to the loaded count. The loading flag must be cleared in both onSuccess and onFailed. If it isn't, one error would freeze the list for good.

A test should cover several things. The first call asks for page 1. Scrolling to the end after 20 records asks for page 2 and appends to the list. No request goes out once the loaded count reaches total or after an empty page. A fast second scroll while a request is in flight sends nothing. After a failure, the next scroll retries the same page.